Several Robolectric test classes, this map fragment test among them, each carry their own private copy of the same main-looper idling and polling helpers. The copies already disagree on how long to wait (5 s in some, 10 s in others). One shared definition with a single, generous timeout is wanted, so slow background work fails tests less often and future fixes land in one place.

In this test, idle() advances the main looper by 100 ms and then drains it. waitFor loops until 10000 ms have passed: it idles, calls find, returns the first non-null value, and sleeps 20 ms between tries. On timeout it throws AssertionError("timed out"). The touch helper calls idle() after dispatching its events. The same pair appears in SchoolsViewModelTest, MapOptionFragmentTest, ListingInfoFragmentTest and ShareListingFragmentTest. The listing fragment tests use 5000 ms. ListingListFragmentTest copies only idle(). The copies have already drifted, which is the real problem.

I'll move both into one shared top-level file and keep the names and signatures. Every call site then keeps working with at most two imports, and nothing else at the call sites has to change. I'll set the timeout to 15 s, above every existing copy, so no test gets stricter. The failure text stays "timed out". ListingListFragmentTest keeps its own polling loop and only imports idle. Where a file no longer uses Looper or Duration, those imports go. In this file the Looper import and any shadowOf or Duration usage still need a look before I drop them. The check is that all the affected suites still pass unchanged.